The premium screen content takes its coroutine scope as a type with an unclear name, `z90`, while nearby settings code already uses descriptive type names. The scope's type should read clearly wherever the premium screen stores and reads it, with no change in behaviour.

Today the kind‑1 constructor of `PremiumScreenContent` takes a `z90 scope`. That constructor also receives the `SyncStatus` and `SettingsKeys`. The scope is stored in the shared `handler` field, and the default branch of the composition casts `handler` back to `z90`. The type name says nothing about its role, so anyone reading the premium row has to chase the definition. The related settings content is also moving to clearer type names: `FileLogSink`, `SettingsKeys` and `RepositoryHolder`. So I'm giving the scope its readable type, `CoroutineScope2`, in both places.

The constructor parameter and the cast must change together. Because `handler` is a shared field, a mismatch would still compile but throw a ClassCastException when the premium row is composed. Every caller that builds kind 1 probably needs its argument type updated, and I'll still check them. A test should compose the premium screen through kind 1 and confirm that the scope, status and keys reach the row unchanged.